Girth and gender handling across the coach and nutritionist screens passes bare integers around. In this adapter, for example, the circumference unit is requested with a literal 0. Readers must guess that 0 means centimetres. These codes should read as named, shared meanings. What is displayed must not change.

In CoachMyStudyHasPlanSignInAdapter, the branch that fills in the circumference card calls TextUtil.getHeightUnitStr(0). It then appends that unit to the chest, waist and hip labels. The 0 is a magic number. It only works because the unit code for centimetres happens to be zero, and nothing at the call site says so. The same literal appears in the nutritionist adapter and in both no-plan fragments. Gender checks against 0 and 1 are scattered across the manager and evaluation adapters in the same way.

I'll pass UserConfig.UNIT_CM and import UserConfig. That keeps the meaning in one shared place instead of adding a local constant per class. The constant must equal 0 so the label text stays identical; that still needs a look in UserConfig. A quick check should confirm the girth labels still end in the centimetre unit string.